In the guidebook screen, the paper panel is drawn over the screen's buttons, so the page-navigation and other controls are hidden or hard to see. The panel should sit behind the buttons, with page text still drawn on top of the paper, so readers can actually turn pages.

Right now `render` calls `super.render` first and only then fills the drop shadow, border, paper and top highlight. As I understand the base `Screen.render`, it draws the background and then the widgets, so the panel fills painted afterwards land on top of the buttons. That ordering is the cause. Calling `super.render` last would instead put the buttons on top of my kicker and page text, which is not what I want either. The cleanest fix is to override `renderBackground`, call its super, and draw the four panel fills there. The base render probably invokes it before the widgets. `render` keeps calling `super.render` and then draws the text over everything.

Both methods need the `totalPages() == 0` early return, so an empty guidebook still shows no panel and no text. A check should confirm three things: the buttons are visible above the paper, the text still sits on the paper, and the background is not drawn twice by some other `renderBackground` call.